Our Robolectric UI tests each start a MainActivity and never shut it down. The activity and its Compose, navigation and WebView work keep living after the test finishes and can leak into later tests. Each test should leave nothing running when it ends.

In HomeClickTest, newCarPricesOpensItsWebPage builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever takes the activity through pause, stop and destroy. Its Compose tree, nav host and WebView probably stay tied to the main looper, with pending tasks still queued when the test returns. That can make later tests in the same run flaky. The same pattern appears in the other MainActivity tests: MainActivityTest, the route tests, AccountTabTest, NewCarsTabTest and OtherVehiclesTest.

I'll keep the controller in a local, take the activity from controller.get(), and call controller.close() after the final assertion. Then I'll idle the main looper so the teardown work queued by destroy actually runs. I'm not switching to ActivityScenario or an @After hook, because the inline form keeps every test self-contained and matches how each one already drives the looper. The catch is that close() only runs when the assertions pass. That is acceptable here, since a failing test is reported anyway. After the change, each test should still pass with identical assertions and finish cleanly.